The home screen test's guest checks for the menu "Login" button, the wishlist icon and the toolbar search claim these intents are keyed by a "URL" extra, which login and search never use. Each check should only confirm which screen opens and not tie itself to an extra name those screens don't take. The one fully qualified Activity cast should also read like the rest of the file.

The helper `opens` clicks a view, grabs the next started intent via `waitForNext`, checks the target class name, and then compares `intent.getStringExtra(key)` against the expected url. For the guest cases it is called with key "URL" and url null. That asserts "no URL extra", but it reads as if `SocialLoginActivity` and `SearchActivity` took a URL argument. Anyone reading the test would take "URL" to be part of how those screens are launched. It would also fail if one of these launches ever carried a "URL" extra for an unrelated reason. I'll pass null for both key and url in those three calls. `getStringExtra(null)` should probably return null, because nothing is stored under a null key, and it does so even when the intent has no extras at all. So the tail check stays harmless and the class-name assertion does the real work. I prefer this to a separate helper, since `opens` already serves the URL-carrying cases and a null key says "no extra of interest" clearly enough.

While here, I'll import `android.app.Activity` and drop the fully qualified name in the cast inside `opens`. Nothing else in the file needs to change. The test should still pin down that each guest entry point opens the right activity class.